In the settings panels built on ImpuestosFoliosPanel, the protected accessor for the panel that holds the switchable cards is named getPropertySupport(). The name hides what it returns: the JPanel whose CardLayout shows the folios, taxes, values, periods or formula cards. Anyone reading showSelectedCard() in the payroll, payment-receipt or carta-porte panels has to look up the accessor to learn what is being switched. The accessor should be named for the card container it returns, and every caller should use that name, with no change in behaviour.

ImpuestosFoliosPanel keeps a cardPanel field and exposes it through getPropertySupport(). When a toggle is registered, the card is added to it under its card name, and each subclass's showSelectedCard() casts its layout to CardLayout to show a card. In the payroll panel, when the licence has nómina, a chain of checks picks the values, periods, folios or one of the nómina, asimilables or finiquito formula cards. If none is selected, it falls through to "aguinaldoFormulasPanel". Without nómina it always shows "folios_panel". None of this is wrong; the problem is only that "property support" says nothing about a card container.

I am renaming the accessor to getCardPanel() so it matches the field it returns. I am not removing the accessor and reading cardPanel directly in subclasses, because the field is package-private and the subclasses may sit in other packages. The protected getter is the intended way in. I am also not keeping the old name as a deprecated alias, since the accessor is protected and every override and caller is a subclass I can update in the same pass.

The rename has to reach every use. That means the base class's own toggle registration and its default showSelectedCard(), plus PayrollSettingsPanel, PaymentReceiptSettingsPanel and CartaPorteSettingsPanel. Other subclasses should be checked as well, or the build will fail. Card names and branch order stay exactly as they are, so the payroll fall-through to aguinaldo and the non-nómina folios default are unchanged. A test worth keeping would select each toggle in turn and check that the expected card becomes visible, including the case where none of the earlier toggles is selected.